The event passed between screens does not say whether its tickets can be transferred or sold, so later screens cannot decide which actions to offer. The event should carry both answers from the list to the screens that need them. Passing it between screens should also stop depending on Java serialization, so that adding fields to the event does not break passing it along.

Right now `EventInfo` implements both `Serializable` and `Parcelable`, and the Parcelable side is only a wrapper: `writeToParcel` calls `writeSerializable(this)` and the `CREATOR` casts `readSerializable()` back. The class declares no `serialVersionUID`, so adding the two booleans `canBeTransfered` and `canBeSold` changes the computed stream identity. Java serialization is also heavy for a plain bag of strings, booleans and ints. I plan to drop `Serializable` and write the object as one JSON string through the shared `TmxJson.GSON`, then read it back with `fromJson(..., EventInfo.class)`. Gson matches fields by name and leaves missing booleans at false, so a payload without the new flags still reads cleanly.

Removing `Serializable` changes the class contract. The old comment says the event is also cached that way, so I still need to check every place that writes or reads it as `Serializable`, including any disk cache or `putSerializable` call. Something also has to fill the two flags where events are built. One test should put an `EventInfo` through a `Parcel` and back and check that the new flags, the ints and the nullable strings, for example a null `mEventDate`, all come back unchanged.